On a first launch, tapping "skip" on the intro guide does nothing, so a new user is forced to page through to the last screen and press enter. Skip should leave the guide the same way enter does: go to the splash screen and not show the guide again.

The `onViewClicked` handler is already bound to both `tv_guide_skip` and `btn_guide_enter`, but it only acts when the id is the enter button. A tap on skip reaches the method and falls through with no effect. The enter branch calls `SharedPreferenceUtil.setFisrtInApp` before leaving. `getLayoutId` relies on that positive count so that later launches jump straight to `SplashActivity`. Skip has to write the same mark, or a skipping user sees the guide again next time.

The simplest fix is to widen the condition so both ids share the enter path. That is better than copying the body into a second branch, because the two exits then cannot drift apart. I also need to update the comment in `getLayoutId` so it says the mark comes from either view.

A test should start on the first guide page with skip visible and enter hidden. Tapping skip should start `SplashActivity`, finish the guide, and leave `getFisrtInApp` above zero. The existing enter test should first move to the last page, where enter is shown and skip is not.